The buff-handling path in the packet dispatcher is hard to follow because the image cache it relies on uses single-letter field names. When a hero or another unit gains a buff, the code records the buff type on the animation holder and checks, loads and measures the buff image through fields named `i`, `d` and `e`, which tell a reader nothing. Rename these so the buff type id, the cached buff images and their widths read for what they are. Behaviour must stay exactly the same.

Right now, when a buff packet arrives and `hasBuff` is true, the dispatcher creates a new `ImageCache` for `buffAnimation` on either `Game.world.hero` or the matching unit `ii`, and stores `iMID` into its instance field `i`. Afterward it checks the static array `ImageCache.d[iMID]`. If that slot is null, it asks the server for the resource with `sendByteShortO(iMID, wid)` and returns. In the other branch it reads the resource bytes, builds an image from them into `d[iMID]`, and records that image's width in `e[iMID]`. So `i` is the buff type id, `d` holds the buff images per id, and `e` holds their widths. I'm renaming them `buffTypeId`, `buffImages` and `buffImageWidths`. This matches the way other files are dropping opaque names such as `S` in favour of `strings`.

I'm keeping this to a rename. Wrapping the arrays in accessor methods would hide the null check the dispatcher relies on and widen the change for no benefit. `ImageCache.f` and `ImageCache.a` are also opaque. I'm leaving them for now because their meaning isn't as clear from this code, and guessing at a name would be worse than keeping the short one. The odd arithmetic constants in the surrounding lines also stay as they are.

The declarations in `ImageCache` need to change too, and so does every other reader of `i`, `d` or `e`. The renderer that draws buff animations probably reads them, so I have to find every use across the project before I call this done. A stray field with the same short name on some other class must not be renamed by accident. No test can observe a rename. The check is a clean compile plus a quick confirmation that a buff still shows up after its image is requested and loaded.